Two problems on the match atmosphere tab. First, if the user turns to the atmosphere tab and then leaves it before its first request answers, the posts never appear on later visits; the tab stays empty. Second, the "add" bottom sheet and the upload status dialog do not survive a configuration change such as rotation. After the screen is recreated, the add dialog should come back with its localized strings, and the upload status should still be visible. Users who rotate mid-post or flip tabs quickly currently lose their work or see nothing.

Today MatchAtmospherePresenter keeps a flag, first, that is true until the first resume. On that resume it starts getAtmosphereData and sets first to false straight away. Every later resume only calls postList(null, false) and reuses the rows it already holds. If the request started on that first resume never delivers to the view, for example because the user left the tab and the subscription went away, then no rows are ever held. Each later resume then posts an empty list and never asks the network again. So the flag marks "a request was started", not "data was received", and that is what goes wrong.

The fix is to clear first only when the request ends, in both the success and the error callbacks of the subscribe in getAtmosphereData. Until then, each resume fetches again. I clear it on error too. An error already calls view.error(). Leaving the flag set there would make every resume retry, which is a behaviour change I don't want to bring in here. There is a small risk that two requests overlap if resume runs twice before the first answers. I should check whether the existing subscription is disposed in pause, or replaced when a new request starts. The doc comment on first needs updating to say the flag lasts until the first request ends.

The dialogs fail on recreation because AtmosphereMediaPickerDialog and AtmosphereMediaStatusDialog take a LanguageHelper as a constructor argument. The FragmentManager restores fragments through their no-argument constructor. Without one, restoring crashes, or at least the dialog cannot come back. The match UUID already goes through arguments, but a LanguageHelper is not something I can put in a Bundle. Both dialogs are always shown on MatchAtmosphereFragment's childFragmentManager, so each can get the helper from requireParentFragment() cast to MatchAtmosphereFragment and read its languageHelper, through a getter. That getter must only be used once the dialog is attached, which is true for view creation and later. The field on MatchAtmosphereFragment has to be readable from the dialogs, so I need to check how it is declared. The newInstance factories lose their helper parameter, and the two call sites in onClickedAddButton and onDismiss change to match.

I could inject LanguageHelper into the dialogs with Dagger, since they already implement HasAndroidInjector. But I'd have to confirm that the injector graph actually provides it for these dialogs. Borrowing it from the parent keeps one instance and needs no module changes. The cost is that the dialogs are now tied to MatchAtmosphereFragment, which matches how they are used today.

For tests, MatchPageTest needs to keep hold of the ActivityController so it can call recreate(), so open() stores it. One test opens the tab with the IO scheduler swapped for a TestScheduler that never runs. It leaves the tab and comes back with trampoline restored, and expects the button row plus an atmosphere row. Another clicks the add row, recreates, and finds the picker dialog under the new tab's child fragment manager with the name input hint "Atmosphere name surname". That checks that the localized hint still works after restore. The existing upload test also gains a check that the status dialog is still present after recreation.